When a screen in BaseActivity calls showDialog twice before hiding, the first loading dialog is orphaned. A later hideDialog only dismisses the newest one, so a spinner can stay stuck on screen or leak its window. Each call should leave exactly one loading dialog showing.

Both showDialog() and showDialog(String) assign a fresh Dialog to the single dialog field without checking what was there before. If a loading dialog is already visible, say because two requests start back to back, the reference to it is overwritten. hideDialog can then dismiss only the new instance and the old one remains on screen with nothing pointing to it. I could add a guard that skips creation when a dialog is already showing. But the String overload would then keep the old message instead of the new one, so dismissing and recreating is simpler and behaves the same for both overloads.

My fix is to call hideDialog() at the top of each overload. I still need to confirm that hideDialog tolerates a null field and a dialog that is no longer showing, because the first call runs with nothing yet created. A test should call showDialog twice and then hideDialog once, and check that no loading dialog remains visible.